The photo preview pager's adapter is hard to read and maintain. Its class name contains a "$" and looks like an inner class even though it is a standalone top-level class, so every reference to it elsewhere is awkward. Its methods use meaningless names like paramViewGroup, paramInt and localImageView, layout sizes are bare -1 values, and there are needless casts. The code that launches the preview and listens for image loads has the same naming problems. I want these classes given clear, conventional names, with behaviour left exactly as it is: same paging, view recycling, image loading and zoom.

The adapter holds a list of image paths and a LinkedList of WeakReference<View> for recycled pages. destroyItem removes the page from the container and queues a weak reference to it. instantiateItem polls that queue until it finds a reference whose ImageView is still alive. If none is found, it builds a new ImageView sized to fill its parent. It then adds the view, asks ImageLoader to display the fixed prefix joined with the path at that position, and passes a PhotoLoadListener. isViewFromObject compares by identity. All of that logic is sound. The problem is purely legibility: the "$" in the class name, param/local names that say nothing, -1 standing in for MATCH_PARENT, and casts on poll() and imageUrls.get() that the generic types already make redundant.

I am renaming the class to PhotoPagerAdapter rather than folding it into PhotoPreviewActivity as a real nested class. It is already a separate top-level class that other classes construct and hold. Nesting it would change how PhotoLoadListener refers to it and widen the edit for no gain. The parameters take the names the PagerAdapter callbacks conventionally use: container, position, object, view. The -1 values become ViewGroup.LayoutParams.MATCH_PARENT, which is the same value spelled out. I am keeping the do/while recycling loop as it is, because rewriting it risks changing which stale references get skipped.

The rename reaches other files. PhotoLoadListener's field and constructor parameter take the new type. PhotoPreviewActivity.onCreate constructs the new name. While there, I am also giving readable names to the parameters of launch, onCreate, the listener callbacks and PhotoPreviewClickListener. Any other reference to the old class name in the project still needs a search, since a stale one would fail to compile. The "data" and "position" intent keys stay the same, so callers of launch are unaffected.

Nothing here should change behaviour, so a test should lock the current behaviour in place. instantiateItem with no recycled views yields an ImageView with MATCH_PARENT width and height, added to the container. After destroyItem, the next instantiateItem returns that same view while it is still reachable. isViewFromObject is true only for the identical object. The URL handed to ImageLoader is the prefix joined with the path at the requested position.